The test for a home screen opened with an ended session is flaky. It waits for the "logged in elsewhere" toast and then looks for the login screen, but a toast from another screen can satisfy the wait. The test should wait until this screen has itself sent the user to log in.

Right now the test stores an ended-session token, launches HomeActivity, and waits until the latest toast reads "该账号在其他应用设备上已登录,请重新登录". Then it drains started(home) once, looking for an intent aimed at LoginActivity. The trouble is that home screens from earlier tests are probably never destroyed and still hear the log-in. Their class tabs can show the same toast first, so the wait ends before this home has answered. The single drain then finds nothing and the assertion fails.

The toast text cannot tell the screens apart, so I will wait on the thing only this screen produces: its own started intents. I move the drain loop inside waitFor and let it return true once a LoginActivity intent shows up from home. After that, I assert the toast text and that home is finishing. The test should pin down that this particular screen redirects to login and finishes itself.